The ball spawning code (the spawner interface, the fixed, count and range spawners, and the level spawner that drives them) still depends on the project's own `exec.ObjectList` collection. Other game code is moving to libGDX's standard collections. These spawners need to work with the same list type as that code, so ball queues and position lists can be passed between them without conversion or a second list type to maintain.

In FixedBallSpawner, `positions` holds `IntRange`s as an `ObjectList`, sized from `args.length` when it is built. `spawn` walks `nextIndex` forward using `positions.size` and `positions.get`. `spawn` also takes the ball queue as an `ObjectList<RalsaTix>`. Because `spawn` is declared in the `BallSpawner` interface, I can't change one implementation alone. The interface, FixedBallSpawner, CountBallSpawner, RangeBallSpawner and LevelBallSpawner.fillBalls all have to switch to `com.badlogic.gdx.utils.Array` together, or the code won't compile. The other option is to keep `ObjectList` inside and convert at the boundaries, but that just moves the copying around. libGDX `Array` offers what this code already uses: the public `size` field, `get`, `isEmpty`, `add`, `addAll` and a capacity constructor. So the bodies of these methods can stay as they are.

I still need to check every caller of `fillBalls` and `spawn` so that they pass an `Array`. I also need to check whatever still hands these spawners an `ObjectList`. A test should fix the existing behaviour: fixed spawns land on the same build indices, and the count and range spawn times are unchanged.